In the plugin-parameter assembly dialog, two things go wrong. When the value property changes, the value option picked for the previous property stays selected even though it no longer applies. The Cancel button also does nothing. Changing the property should clear the stale option, and Cancel should close the dialog without returning any data to the parent.

When "valueproperty" changes, propertyChanged in PbdAssemblePluginParamPlugin reads the new value and uses the execute scene's entity number to work out what follows. It never touches "valueoption", so an option that belonged to the old property stays on the model. That option can then be serialized into the arguments sent back to the parent. The simplest fix is to set "valueoption" to null at the top of that branch, before the new value is read. The clear also has to happen when the property is cleared to null, and putting it first covers that case. PbdEntityLinkConfigPlugin has the same valueproperty handler, so it gets the same reset.

In the click handling, only the OK path calls returnDataToParent and then close. "btncancel" falls through and nothing happens. I am adding an else-if branch for "btncancel" that only closes the view and skips returnDataToParent, so the parent receives nothing. A test should open the dialog, click btncancel, and assert that the view is closed and the return data is null.